In ByteArrayCopy, the constructor parameter is named `byteArr` and equals() goes through a throwaway boolean `z`. Both make the class harder to read. Give the copy source a descriptive name and make the type check read directly, with no change in behavior.

The constructor allocates `data` with `byteCount` bytes. It then copies from `byteArr` starting at offset 0, and System.arraycopy throws when `byteCount` is larger than the source length. The name `byteArr` only repeats the type and says nothing about the parameter's role, so I'm renaming it to `source`. In equals(), the `instanceof` result goes into `z`, which is used once and then dropped. I'll negate the `instanceof` check directly in the `if` instead.

Neither edit changes behavior. The copy arguments and the early `return false` for a null or foreign object stay the same, and the existing comment about the throw still holds. Parameter names are not part of the call signature, so callers such as ProtectedKey, which uses copyFrom, need no change. Any existing tests for equals and for the overlong-count throw should pass unchanged. The only thing worth pinning down is that equals(null) still returns false.